On the red packet detail screen, a failed load gives the user no feedback. A network failure leaves the screen silently blank, and an empty response body can crash the screen. The user should see a toast explaining the load failed, so they know to retry.

Right now the Retrofit callback in RedPacketDetailActivity takes response.body() and immediately calls result.getFlag().equals("0"). Retrofit returns a null body for non-2xx responses or when the converter yields nothing, so that path probably throws a NullPointerException inside onResponse. onFailure is an empty method, and its comment even says failures are ignored, leaving the header and list blank with no hint to the user. The existing non-"0" flag branch already toasts the server's msg, so showToast is the established way this screen reports problems.

I'll add an early null check in onResponse that toasts "加载失败" and returns before touching getFlag. I'll also make onFailure toast "网络错误，请稍后重试" and update its comment. I'm not adding retry logic or an error view, because the header and list simply stay empty as before. A test should cover three cases: a null body shows the load-failure toast without crashing, a thrown failure shows the network toast, and the flag "0" path still populates numLeftTv.